The update-data response in DashActivity is parsed with a project-specific type-token class instead of Gson's standard mechanism. We want the response parsed the normal Gson way, so the activity no longer depends on that custom helper, and the parsed ResponceData stays exactly the same as before.

Right now the UpdateAppData callback builds its Type from an anonymous subclass of ResponseTypeToken<ResponceData>, imported from the project's reflect package, and then hands it to a new Gson instance. That custom class probably only copies what Gson's own TypeToken already does: capturing the generic parameter through an anonymous subclass and exposing it via getType(). Keeping a parallel implementation adds a dependency for no gain, and it is unclear whether it resolves the type in exactly the same way.

I'll switch to com.google.gson.reflect.TypeToken with the same anonymous-subclass idiom and getType() call, and swap the imports to match. The rest of the callback stays as is. Since ResponceData is not generic, a plain class literal would also work, but I'd rather keep the token form so the call shape stays the same. Other users of ResponseTypeToken still need a look before that class is dropped. A test should check that a sample response deserializes into the same ResponceData fields as before.